The order payment info screen no longer builds. It still calls an order model accessor style and a session field that are gone, and it refers to a response-body type and an intent-building helper whose names are unclear and no longer resolve. As a result, the payment tab of the order details screen cannot be shown. The screen should compile against the current order model, shared view model and network types, while keeping its behaviour. That behaviour is: totals and cash amounts, shipment counts, the invoice number, hiding the total block for drivers, and opening the downloaded invoice PDF in the viewer.

Today this fragment keeps the downloaded invoice in a field typed `e0_2`, imported from `s70`. It builds the viewer intent through `f90.a_2.a`. It reads the order through Java-style calls: `getId()`, `getPayment()`, `getShipments()` and `getCurrentStatus()`. It decides whether to hide the total block from `sharedViewModel.session.isDriver`. None of these names line up with how the neighbouring fragments now talk to the same objects. For example, the customer info fragment reads `order?.id` and `order?.currentStatus` and checks `sharedViewModel.getUserRole().isDriver()`. So this file is one of those holding out.

The cause is that `OrderDetails` is now exposed as Kotlin properties. From Kotlin, those properties cannot be reached through `getX()` calls, so every getter call has to become plain property access: `id`, `payment`, `shipments` and `currentStatus`. The invoice body is what `CommonUtils.writeBodyToFile` writes to disk, so it is an OkHttp `ResponseBody`. I'll type both `setPdfBytes` and the `pdfBytes` field with that and import `okhttp3.ResponseBody`. The unclear `s70` import then goes away. For the driver check I'll follow the sibling fragment and use `getUserRole().isDriver()` instead of the `session` field. That keeps role logic in one place rather than inventing a second route.

For launching the viewer I'll use `ActivityIntents.createIntent` with the activity, `PdfViewerActivity::class.java` and the `"PDF_FILE_PATH"` pair. One detail matters here. The helper almost certainly takes its extras as a vararg of pairs, so the `arrayOf(...)` argument needs the spread operator. Without it the call either fails to type-check or hands over the array as one odd extra, and the viewer would not find its path. I could rewrite this as a bare `Intent` with `putExtra`. But other screens build intents through a shared helper, and keeping the array-plus-spread form changes the least.

Everything else in the file keeps its shape. That covers the file name built from `"Acme Invoice_"` plus the order id, `deleteOnExit` on the written file, and the toast branch when the write fails. It also covers the analytics call on each invoice emission, which now receives `orderDetails?.id` and `orderDetails?.currentStatus`, and the `customerInvoiceTxt` text set from `orderDetails?.id?.toString()`. The null-safe chains still guard payment fields like `calc_grand_total`, `remaining_cash` and `collected_cash`. The shipment count still uses the `!!` on both `orderDetails` and `shipments`, same as before. I'm not reworking that in this pass, but it is worth noting that a null there will throw just as it does now.

Other files in the module need the same treatment. The customer info fragment moves to `orderDetailsLiveData`, `userLiveData` and `getBooleanFlag`. Another fragment switches `bindingInflater` to an overridden property. So the base fragment's contract has probably shifted too. I still need to check that this fragment's `viewModel` and binding overrides match the current `BaseViewModelFragment`.

A Robolectric test in the style of the new order details test should cover this. It should open order 304 as the logged-in staff user and switch to the payment tab. It should check that the invoice number text shows the order id and that the total and cash fields render from the seeded payment. For a driver login it should check that `llTotalOrderPayment` is gone. Ideally it also triggers an invoice emission and asserts that the started activity is `PdfViewerActivity`, carrying a `PDF_FILE_PATH` extra that ends in the expected invoice file name.